The base binding activity extends an unclearly named base class, and its destroy-bound helper returns an equally unclear type. Callers such as the network helper and payment code can't use a standard, readable lifecycle type. Activities should tie Rx streams to destroy through the well-known RxLifecycle API.

Right now BaseBindingActivity extends c.h.a.d.a.a(), and bindUntilDestroy returns c.h.a.a<T> by calling q0(a.DESTROY). The names say nothing about what they are, so every caller inherits that opacity. The subscribeWithLifecycle helper in RxUtils and subscribeOrder in PaymentHandler are moving to LifecycleTransformer from rxlifecycle3. The base activity has to hand out that same type, or those call sites won't compile. So I'll make the activity extend RxAppCompatActivity, and have bindUntilDestroy return LifecycleTransformer<T> through bindUntilEvent(ActivityEvent.DESTROY).

I'm choosing this over a thin adapter around the old type because an adapter would keep the unclear dependency alive. The library already provides exactly this behaviour. The RxLifecycle dependency probably needs adding to the build, and every other c.h.a import across the project still needs a look. The method name and generic signature stay the same, so existing callers only change type. A test should check that a stream composed with bindUntilDestroy stops emitting once the activity is destroyed.